The setting widgets in this file take and return types that plain Kotlin code cannot work with directly. For example, SettingCheckboxItem and SettingScreenItem expect callbacks typed as o3.l_2 and o3.a_2. So every Kotlin caller, and every test, has to wrap an ordinary lambda in a hand-written adapter object, often inside remember. The restart helpers also return b3.v_2.

I want these widgets to accept standard Kotlin function types and return Kotlin's Unit. Callers should be able to pass their lambdas straight through. Null checks, equality checks and the blank-description rule must behave exactly as they do now.

Today the public entry points SettingCheckboxItem, SettingScreenItem and SettingItem type their callbacks with o3.l_2 for the checked-change handler and a_2 for click handlers. The recompose and scope helpers return b3.v_2 and hand back b3.v_2.a. Parameter checks go through p_2.f and p_2.e, equality through p_2.b, and whether the description is drawn depends on x3.e_2.I. These names are unclear to a reader. In the Kotlin callers, CheckboxRow and ScreenRow each build an anonymous object around the real lambda and memoize it with remember. The widget test builds the same kind of adapter object, which is pure boilerplate.

The fix is to use the standard Kotlin runtime types throughout this file. The callback parameters become Function1 and Function0, and the local variables holding the click handler or node constructors become Function0. The helpers return Unit and yield Unit.INSTANCE. The checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the description test uses StringsKt.isBlank. From the comment's own wording, "drawn only when non-null and ... returns false", I take x3.e_2.I to be the blank check.

I also considered an overload that accepts Kotlin lambdas and converts them to the existing types. That would keep the adapters alive and just move them inside the file. It also doubles the restart-scope plumbing, whose signatures have to match what updateScope.a expects. Changing the types at the source is simpler.

Kotlin lambdas compile to Function0 and Function1, so callers can then pass onClick and onCheckedChange directly. The remember wrappers in CheckboxRow and ScreenRow, and the adapter object in WidgetsTest, go away.

Some types stay as they are. The content slot (o3.q_2), the node hash setters (o3.p_2) and the composable lambda objects whose f and g methods now return Unit.INSTANCE keep their current shapes. I'm not widening scope to them. nodeFactory.a() is now assigned to Function0 locals, so I still need to confirm it actually returns that type rather than a_2. If it doesn't, the assignment won't compile.

There are edge cases where behaviour must not move. A null description still has to be skipped before isBlank runs, so the null test must stay first in the condition. The uppercase label keeps Locale.ROOT and keeps its expression-value check with the "toUpperCase(...)" message. The hash-write condition must stay "inserting or not equal", now via areEqual. The skip masks and the I0_2.a(changed | 1) forwarding are untouched.

Other files need changes too. The callers shown, the test, and probably other call sites that construct o3.l_2 or a_2 adapters for these widgets need to be updated; I'll search for them. A test should pin the following down:

- A plain Boolean lambda receives the click on an enabled checkbox row and nothing on a disabled one.
- A Unit lambda passed as onClick to SettingScreenItem fires.
- A blank description still renders only the label.